In the push-activation screen, once a login attempt fails, the presenter can stay marked as "in login". This happens on a business error from the backend, on an unexpected exception, when there is no connection, when the user or password is missing, and after a successful login that lands on the consultive-user branch. The user is then effectively stuck and cannot retry without leaving the screen. Every path that ends a login attempt, whether it succeeds or fails, should leave the presenter free to start a new one.

The presenter keeps an `_isInLogin` flag while a login is running. Today the only place that clears it is the success handler, and only in its operative-user branch, right after `getNavigator().showOk()`. Every other exit leaves the flag set. That includes the `LOBusinessException` catch (the "0250" fingerprint case and any other code), the generic `Exception` catch, both `notifyErrorNoConnection` else branches, the missing user/password branch, and the consultive branch where `nivelUsuario < NIVEL_USUARIO_OPERATIVO`. The flag probably guards against starting a second login, so a stale true value blocks every later attempt.

I could try a single finally-style reset, but the flow is split. There are synchronous early exits, callbacks inside the async subscription, and a separate success method, so there is no one place to hang it. Instead I clear the flag at each exit. In the business-exception catch I clear it once before branching on the status code, so every code is covered, and I update the comment there to say so. In the success method I move the reset above the `nivelUsuario` branch so both consultive and operative users get it, and I drop the old reset at the end of the operative branch. I reset the flag before notifying the view, so any retry triggered from a dialog sees a cleared flag. Whatever path sets the flag to true still needs a look, to make sure these resets pair with it.

Tests should drive each exit and check that a second login can start afterwards. The cases are no connection in both methods, empty credentials, business codes including "0250" and an unknown code, a generic exception, and success for a consultive user and for an operative user.